The analytics code still refers to CompanyProducerRepository under its old app.producers package and calls getProducerById. The repository now sits in the producers package and exposes getCompanyProducer. Until the callers follow, the build breaks, and producer-based provider names in select-content events cannot be resolved.

SelectContentTracker.buildEvents resolves the provider by fetching CompanyProducerRepository from Koin. It looks up the producer for event.providerId and takes its title. If that finds nothing it falls back to event.content?.provider, and then to an empty string, which omits the "provider" key. The repository has moved to the producers package, and its lookup is now getCompanyProducer. Because of that, the import and the call here no longer resolve. The mapping functions elsewhere that fill content.provider have the same problem, so they have to move with this file.

The fix is to update the import and rename the call, nothing more. The fallback chain and the empty-provider rule stay as they are. Keeping a forwarding alias under the old name would only delay the cleanup. I still need to check that getCompanyProducer accepts the same nullable id and returns a nullable producer with a title. A test should fix three cases: a known providerId yields its title, an unknown one falls back to the content provider, and neither yields no "provider" key.